The biller selection code uses the unclear name "DorlaTro" all over. It appears in package names (app.billpayment.dorlatro and dorlatro), in several adapter classes all called DorlaTroAdapter, in the DorlaTroDialog class, and in local variables. Nobody reading LanguageClickListener or its neighbours can tell that these types drive the biller list and the biller picker dialog. I want these packages, classes and variables renamed to say they belong to the biller list. Every caller should be updated so the app builds and behaves exactly as it does today. Readable names matter here because this flow is hard to follow already.

Today LanguageClickListener handles two kinds of rows. The first is a biller row from bill.biller.list. It casts its third argument to that package's DorlaTroAdapter, builds a z_2 selection callback, and opens a DorlaTroDialog from the zensalor package. That dialog gets the row's adapter position as selectedPosition and the item's children as its items. The second is the default branch for a biller group row. It casts to app.billpayment.dorlatro.BillerViewHolder and app.billpayment.dorlatro.DorlaTroAdapter and builds a BillerSelectCallback. Both branches ignore clicks that come within 1000 ms of the last one, and both open nothing when the item has no children. None of that logic should change. The only problem is that "DorlaTro" tells a reader nothing about what these types do.

I'll rename in two ways. The package app.billpayment.dorlatro becomes app.billpayment.billerlist, and the bare dorlatro package becomes billerlist. Each DorlaTroAdapter becomes BillerListAdapter, and DorlaTroDialog becomes BillerListDialog. Locals follow suit, so dorlaTroAdapter becomes billerListAdapter and dorlaTroDialog becomes billerListDialog. I could give each adapter its own distinct name instead, since three classes will now share the simple name BillerListAdapter in different packages. But they already share DorlaTroAdapter today, and the default branch already uses fully qualified names to avoid the clash. A like-for-like rename keeps the change mechanical and easy to review. Untangling the duplicate names can be a separate job. Other odd names such as z_2, ZensaLor and the zensalor package stay as they are for now.

Because packages move, every import and fully qualified reference has to follow. Here that means the bill.biller.list adapter import, the zensalor dialog import, and the app.billpayment.billerlist imports for BillerGroup and BillerSelectCallback. It also means the two fully qualified casts in the default branch. Elsewhere, BillerSelectCallback's adapter field and constructor parameter take the new type. MultiClickListener's dialog cast and its static findChildren call need updating, as do DonationActionConsumer's buildItems call and its local, and BillerAdapter's listener field. The moved package's BillerViewHolder is named only by package in this file, so the cast must point at its new location. I should also search the project for any remaining "dorlatro" text that a compile error would not catch, for example in reflection, layout XML, or keep rules for class names.

One risk is that the unqualified BillerListAdapter import from bill.biller.list now has the same simple name as the app.billpayment.billerlist class. So the default branch must keep its fully qualified name, or it will resolve to the wrong adapter and fail the cast.

No behaviour should change, so the tests should confirm that nothing moved. Clicking a biller row with children opens the dialog with the row's adapter position as selectedPosition. A row without children opens nothing. A second click within 1000 ms is ignored. The group branch still builds its callback with the billerlist adapter. A full compile with no leftover dorlatro references is the main check.